When an XHTML file is loaded by path, an empty-element tag such as `<div/>` on an element that is not void should close that element right there, as XML parsing requires. It should not leave the element open and swallow the content that follows. Today the following `<p>` can end up inside the div, so the document tree and anything built on it comes out wrong.

HtmlDocument can be built from a file path, and an .xhtml file read that way probably goes through the same tag handling as plain HTML. In HTML, a trailing slash on a non-void element like div is ignored, so `<div/>` opens a div and the next `<p>x</p>` becomes its child. For XHTML content, which the file's extension and the xhtml namespace on html point to, the slash is meaningful: the element is complete and empty. I want the parse task to honour the self-closing flag for non-void elements when the document is XHTML, while keeping the HTML behaviour for text/html input. The stream-with-charset constructor still has to produce an HTML document. That means case-insensitive attributes, and boolean attributes like an empty `selected` keep working. Where the XHTML decision is made from the path still needs a look.

The test writes a temp .xhtml file containing `<div/><p>x</p>`, loads it by path, and checks two things: the div has zero child nodes, and the p's parent is body, compared case-insensitively. The temp file is deleted in a finally block.